When the address-edit test times out waiting for the stored sub-district, the failure message only says what was missing, not what the fragment actually held. That makes failures hard to diagnose. The wait should hinge on the selected sub-district alone. A timeout should report the fragment's names, ids, loading flags and language state. The refused-save test should also say which rule it guards: saving the address keeps the stored email.

Right now the helper that opens the address fragment waits until three things hold: the sub-district spinner shows "Bang Na Nuea", districtNameAnother is "บางนาเหนือ", and none of the other-language loads (isLoadProvinceAnother, isLoadAmphurAnother, isLoadDistrictAnother) is pending. When that times out, waitFor only throws "no the stored sub-district", so I can't tell which part failed. I'll let waitFor take an optional lambda that describes the current state and append it to the error, defaulting to an empty string so the other callers, such as choose, stay unchanged. The address wait then passes a snapshot of the fragment: province, amphur and district names, other-language names, ids, the three loading flags and haveOneOtherLang.

I'm also narrowing the condition to just the visible selection. The other-language fields stay in the snapshot, so a failure still shows them even though they no longer gate the wait. The settled helper becomes unused and goes. Separately, updateInfo now always overwrites email, so the presenter must copy User.email into the result before the save. The refused-save test pins exactly that: the email survives a refused save. A short comment on that test names it as job 3's rule.